The Koin definition objects, CacheDatabaseDefinition among them, declare their supertype as kotlin.jvm.functions.Function2 and import it explicitly. That is a JVM-specific spelling of a plain function type and reads unlike idiomatic Kotlin. They should use ordinary Kotlin function types instead, with no change in behaviour.

Today CacheDatabaseDefinition implements Function2<Scope, ParametersHolder, CacheDatabase> and pulls in kotlin.jvm.functions.Function2 just for that. Its sibling definitions for VocmoPermissions, VehicleDao, TimeProvider, CarInformationDao, UuidUtils, Base64Utils and the rest follow the same pattern. In Kotlin the function type (Scope, ParametersHolder) -> CacheDatabase compiles to that same interface. Switching to it drops the platform import and reads naturally, and the object still passes wherever Koin expects a definition lambda. Because the supertype is identical, the existing override of invoke(scope, parameterHolder) stays valid. The KDoc about the "cachedb" file and the migration chain is untouched.

I could add a typealias for the definition shape, but a bare function type is clearer and adds no new name. The same edit has to go into every definition object so the style stays consistent, and I will check that each file loses the now-unused import. No behaviour changes, so a compile plus the existing module wiring tests should be enough. A useful check is that resolving CacheDatabase through Koin still opens the same database.